The view helper package is renaming its shared extensions and classes: the rounded-corner modifier, the long-press listener and the activity stack holder. Call sites still use the old names and no longer compile. Each caller, including the hidden-content confirmation dialog, needs to use the new names, with no change in behavior.

In this file, the FragmentActivity.HiddenDialog composable builds its dialog column by chaining fillMaxWidth(0.78f), wrapContentHeight(), a rounded-corner call with 10, and a background in AppTheme.colors.dialogBackground. The corner call uses roundedCorners, imported from com.gardebex.free_diy.view. That package now exposes the helper as roundCorners, so the old import and call break the build. I only change the import and the one call site. The integer argument, the modifier order and the rest of the layout stay the same. I am not adding a compatibility alias, because the renames are being done across all callers anyway.

Other callers are being updated to match. clipRound becomes roundCorner taking a Dp, LongPressClickListener becomes LongPressListener, and ActivityStack.Holder becomes InstanceHolder. I still need to search the project for any remaining references to roundedCorners. No new test is needed beyond the build compiling and the dialog still showing rounded corners.